The account screen's restartable call holder for the marketing page still uses the app's own Modifier2 and UiComposer types. The rest of the account package, for example the holder behind CmeSwitchRow, is moving to the standard Compose Modifier and Composer, and the marketing page composable now takes those types along with one more trailing int after the changed flags. Until this holder is updated, it no longer matches the composable it re-invokes. Recomposition of the marketing page should keep working with the same arguments in the same order.

PlayerStateInvoker stores every argument of one MarketingPageContent call: a modifier, the AccountViewState, the WindowInsets2, and a long run of Action and ValueCallback handlers. Its invoke casts the first argument to UiComposer, sets bit 0 on the stored flags, passes them through ChangedFlags.update, and calls CmeComposables.MarketingPageContent again with that composer. The modifier field is typed Modifier2 and the composer is UiComposer. Those no longer line up with the signature the marketing page composable is expected to take now that the package uses androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

The fix is to retype the session field and the constructor parameter to Modifier, cast the composer to Composer, and pass one more trailing int after the updated flags. DownloadInvoker passes a stored mode in that slot. PlayerStateInvoker stores no such value, so I pass 0, which probably means no defaults are in use. I could add a stored field for it, but every caller builds this object with all arguments present, so a constant is enough. I keep the field names and the constructor parameter names, including modifier2, so callers that construct the holder stay unchanged apart from the type they hand in.

The argument order matters most here. The existing comment warns that neighbouring parameters share types, with many Action and ValueCallback values in a row, so a swap would still compile. I leave the order exactly as it is and only append the new int. WindowInsets2 and the functions package types stay as they are.

Other places still need a look. Whatever constructs PlayerStateInvoker has to pass a Modifier now, and CmeComposables.MarketingPageContent has to accept the Compose types plus the extra int. DownloadInvoker makes the same switch. A test should build the holder with distinct handlers and a Modifier, then invoke it with a Composer. It should check that each handler reaches the matching parameter of MarketingPageContent, that the flags arrive with bit 0 set, and that the trailing argument is 0.